The number-formatting helper class is moving out of the app's format package into a shared resources package, and its methods are getting clearer names. The statistics axis label formatter still points at the old location and names, so it will not compile. It needs to follow the move while keeping its labels the same.

AxisLabelFormatter has two modes. In mode 0 it turns a value into a duration label built from hours and minutes, and it uses DrawableMap.wrap to produce the hours part with an "h" suffix. In every other mode it returns a percent string through DrawableMap.appendSuffix with a fresh StringBuilder. DrawableMap now lives in resources instead of app.format. Its methods are renamed: wrap becomes wrapNumber, appendSuffix becomes appendNumber and newBuilder becomes builderOf. So I change the import and both call sites, passing the same arguments as before.

I could add forwarding aliases under the old names, but that would leave two names for one behaviour. The other statistics files are switching imports in the same sweep, so I keep this one consistent with them. The renamed methods should have the same semantics, but I still want to check that before relying on it.

A test should pin down the labels:
- Mode 0 with a whole number of hours gives something like "2h" (the exact minutes part depends on code I am not touching).
Zero total minutes gives an empty label.
- Any other mode gives the integer value followed by "%".